The Twitter and Facebook post buttons each declare the same three settings: a message, a data source field that can supply the message, and a link. Their listeners each repeat the same three one-line overrides that just read those settings back. Any fix or new option for social posting must now be made twice, and a third network would need a third copy. The shared settings should be defined once, and posting should read them in one place. Behaviour for users must not change.

Today SocialPostListener builds the share text from three abstract hooks: getButtonMessage, getMessageFieldId and getLink. PostTwitterListener and PostFacebookListener each keep their own typed button field and implement those hooks by calling button.getMessage(), getMessageFieldId() and getLink(). Those getters also exist twice, on PostTwitterButton and PostFacebookButton, with identical @SerializedName fields. The duplication exists only because the two button classes have no common type, so the base listener cannot hold the button itself. I'll move the fields and getters into an abstract button base class that both buttons extend. The serialized names stay "message", "messageFieldId" and "link", so Gson parsing of existing configs should be unaffected. That lets SocialPostListener take the button in its constructor and call it directly, and the three abstract hooks go away.

I prefer this to keeping the hooks and only trimming the subclasses. The hooks add nothing once the base class has the button. Edge cases behave as before. A null formValue or datasource item, or a field value without text, still falls back to the button's own message. A blank link still yields just the message. The subclasses still build their own network-specific URIs from message and link. Both listener constructors must pass the button to super. Any other subclass of SocialPostListener probably needs the same treatment, so I'll check. A test should check that the text is the field value when present, falls back to the button message otherwise, and has the link appended only when it is not blank.